Two crashes on the player page need fixing. When the playing track also appears as the first or last entry of the list, pressing back or forward can move past the end of the list and crash instead of playing something. Opening the player page before any track has loaded and tapping Download or Favourite in the menu also crashes. Back and forward should always land on a real entry in the list, and at the edges that entry may be a repeat of the current track. Until a track has loaded, both menu items should do nothing, as play/pause already does.

In playPrevious, a plain step back first checks that trackIndex is above 0 and, in the favourites list, that genreTracks has more than one entry. It then decrements trackIndex. If the entry now at that index has the same id as AppState.currentMetaData's media id, it decrements again without checking the bound. When the match is at index 0, trackIndex becomes -1 and playCurrentTrack is called with it. playNext has the same problem in the other direction. It steps forward only when the next index is inside the list, but the skip after that increments again without a bound, so a match at the last entry pushes trackIndex to the list's size. The favourites list can hold the same track more than once, so both cases can happen.

My fix keeps the skip but allows it only when there is room. Going back, the second decrement needs trackIndex above 0. Going forward, the second increment needs trackIndex + 1 to be below the list size. At an edge, the repeat itself plays. I considered wrapping around or looping past every consecutive duplicate, but that changes navigation more than needed. Playing the same track again at the edge is a clear result and stays inside the list. The method comments should say "unless it is the first" and "unless it is the last".

The menu handler has the same kind of gap. action_download dereferences AppState.currentMetaData, which is null until a track loads. action_fav reads currentTrack from MainActivity and probably uses it further down. I'll break out of the switch early in both cases, to match how play/pause ignores taps before any track exists. FragmentMain's idle-state callback also touches currentMetaData, so it needs the same null guard. Swiping a favourite above the playing one has its own index issue, which belongs in the touch callback rather than here.

Tests should cover three things. First, put the current track at both ends of the favourites list, start from a middle copy, and check that back and forward keep playing a valid entry without crashing. Second, before any track loads, open the player page, tap both menu items, and check that nothing breaks and the favourites list is still empty. Third, a favourites list with more than one entry where the repeat sits in the middle should still skip it as before.